The avatar upload and profile update in EditSettingActivity are chained with opaque calls: `.b(...)`, `.a(...)`, and the unclear `bid` and `bio` types. Nobody can tell which call sets the worker thread, which moves the callback to the main thread, and which subscribes. The service interfaces this screen depends on are moving to the standard RxJava Observable. This screen should use the standard, readable RxJava names while keeping its behaviour. Saving still uploads the avatar first, then sends the text fields, and the screen closes only on success.

Today the upload chain on `settingService.uploadAvatar(part, token)` calls `.b(Schedulers.newThread())`, then `.a(bid.a())`, then `.a(...)` with two `bio` objects. One handles the response and one handles the Throwable. The `updateUserInfo` chain has the same shape. It is unclear what `bid` and `bio` are. From how they are used, `.b` is probably subscribeOn, `bid.a()` is probably the main-thread scheduler, `.a` with handlers is subscribe, and `bio` is a one-method callback with `call`. Since `SettingService` is being changed to return a plain `rx.Observable`, I expect these single-letter methods to stop resolving, so the screen has to switch regardless.

The fix is a direct rename. I use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` objects. The anonymous objects stay as anonymous objects, not lambdas, so the `call` bodies and their comments stay untouched. The upload success path checks for a 201 with data before saving the session, and the failure path keeps `avatarBitmap`. Both paths go on to `updateUserInfo2()`. In the update call, only a 201 closes the screen, and errors only dismiss `progressDialog`. I'm not adding error handling or restructuring anything, because the goal is readability with identical behaviour. The `bid` and `bio` imports get swapped for `AndroidSchedulers` and `Action1`. Other screens are making the same move. The `LoginService` return type probably needs the same check so that `updateUserInfo` yields an `rx.Observable`.

A test should pin down four things: the handlers run on the main thread, the avatar success path saves the session only on 201 with data, a failed upload still sends the text fields, and the screen finishes only on a 201 from the update call.